The helper classes carry many one-line wrappers that only forward to another call under a different name, such as getItem, getPhaseItem, setVisible, resetEntity and Support.setSource. Callers should reach the real operations directly so that each action has one name and readers stop chasing indirection.

Several helpers add no behaviour. Support.setSource only calls GameLogic2.setOwner. GameLogic2.getItem and getPhaseItem only return getCellItem. setVisible only calls GameLogic.resetState. In this file the one use of the item accessor can call getCellItem directly, and setSource can go. Its caller in Actor2 switches to GameLogic2.setOwner(null, target), which behaves the same. The bounds helper also moves from Core.setBounds to GameLogic.setRect with the same four shorts and the widget. I should confirm that setRect is the intended equivalent and not a subtly different routine.

I am collapsing wrappers rather than keeping them as deprecated aliases, because they have no logic and only spread one concept across several names. The risk is any remaining call site. Removed names fail at compile time, so the build catches them, and the tests that reach rows, groups and captions, like MoreGamesTest, need updating to the direct accessors. A test should pin down that group and caption lookups still return the same items and that the caption text is still centred.